Comment and image views currently take their item-event listener and scheme router from package paths that no longer match the shared library layout. CommentInfoWrapper should use the shared event-notifier interface and router like the other holders, so the project builds against one consistent API.

Right now CommentInfoWrapper imports ItemEventListener from base.adapter.event and SchemeRouter from base.router, and declares that it implements ItemEventListener next to View.OnClickListener. The same listener role is being moved to a single EventNotifier interface in the events package across the codebase: the image pick presenter, the comment browse presenter and the multi-photo camera fragment all switch to it. Leaving this holder on the old names would probably break compilation once those old packages are gone, or it would keep two incompatible listener types alive.

The fix is to swap the imports to events.EventNotifier and router.SchemeRouter and change the implements clause. It is not enough to alias or wrap the old type. The holder's callback method is the one thing I still need to check. If EventNotifier's method signature differs from ItemEventListener's, the override in this class has to follow it. The same goes for any caller that passes this holder as a listener. A compile of the module is the real test. Beyond that, I want to confirm that click events from the holder still reach the notifier and that scheme routing still opens the target.